Sentence matching and name search break on accented and non-Latin words. A word like "estación" is split into "estaci" and "n", so spoken answers are compared against fragments and name filters search for the wrong words. Any language's letters should count as part of a word.

The comparison in TeacherModel splits both the displayed and the heard sentence on "\\W+". The name-to-query code splits info.name on "\\W". By default Java treats \W as anything outside the ASCII [a-zA-Z0-9_]. So 'ó', 'é', CJK characters and combining accents all act as separators, and the words being matched are no longer real words. ThemesDatabaseHelper builds its name filter the same way and needs the same fix.

I could turn on UNICODE_CHARACTER_CLASS or use an inline (?U), but that flag's support probably differs between runtimes, for example Android versus the JVM the tests run on. An explicit negated class of \p{L}, \p{M}, \p{N} and \p{Pc} means the same thing everywhere. \p{M} keeps decomposed accents inside their word, and \p{Pc} keeps underscore as a word character, so ASCII input splits exactly as it did before. The single-separator splits still produce empty words for leading or repeated separators, which is the existing behavior. Tests should check that an accented displayed sentence matches the same heard sentence, and that a name such as "estación-foo" becomes the two words "estación foo".